The sync adapter trips static-analysis and IDE warnings that bury anything useful in the report. Many expressions are wrapped in parentheses that do nothing, such as doubled parentheses around column-name strings and around the objects built from cursors. In the transaction comparison, a value that is already a MobileTrans is cast to MobileTrans again. The sync code should read cleanly and produce no such warnings, with sync behaving exactly as it does today: the same rows read, the same fields compared, the same values sent to the server.

The adapter does several jobs. It reads local transactions from a cursor through MobileTrans.fromCursor, reads "lastSyncAt" from the sync cursor, compares a local transaction with another field by field, reads Record rows, and walks the punch and leave cursors column by column to pass values to the accessor. Every one of these paths except the comparison carries redundant parentheses. The column names are written as getColumnIndex(("_id")), getColumnIndex(("punchtype")) and so on. The results of fromCursor are wrapped again inside add(...). The getString result assigned to local sits in its own pair of parentheses. None of this changes evaluation. It is noise that the analyzer flags.

The comparison block is the one spot with something other than parentheses. It checks mobileTrans instanceof MobileTrans, then declares m as (MobileTrans) mobileTrans and calls the getters on m. The variable's declared type is probably already MobileTrans, which would make the cast redundant; I confirm that from its declaration before touching anything. If it is, I drop m and call getMobileNo, getDateTime, getSchemeCode, getQtyAmount, getDescription, getLatitude, getLongitude, getSenderLocation and getCreatedAt on mobileTrans directly. The check and checkDouble calls and the order of the && chain stay exactly as they are. The compiler also backs this up: if the static type were anything else, the direct calls would fail to build.

I leave the instanceof test in place. Once the type is known it acts only as a null guard, and it decides whether the "1. : True" branch runs. Rewriting it as an explicit null check would read more plainly, but that is a separate choice and this pass is only meant to remove noise. The same goes for the Log.e calls on lattitude, longitude and duration, and for the column names, which stay spelled as the database defines them, "lattitude" and "issubmited" included. Renaming anything there would touch the schema and is outside this work.

Every edit here has to be one the compiler treats as identical. A parenthesized string literal is the same literal. A parenthesized method call passed as an argument is the same call. Removing a no-op cast to a type the reference already has changes no bytecode behavior, and the getters are dispatched the same way either way. Cursor iteration, the i counters, the close calls and the accessor.leavedata call all stay untouched. I keep the existing line breaks inside the getString(cursor.getColumnIndex(...)) calls so that each change is easy to check by eye.

The same patterns sit beside this file, and I clean them in the same sweep so the warnings go away everywhere, not just here. CopyOfSyncAdapter has the doubled parentheses, the same cast into m, and some lists that are created and then overwritten at once. MobileTrans.fromCursor builds a local variable only to return it. LogActivity creates an empty list before assigning the result of list(), and it casts the clicked item through an Object temporary. I will also search the rest of the project for the same forms.

For verification, the important result is that nothing observable changes. A test should build cursors with known values for the punch and leave rows and the transaction table, and check that the values passed to the accessor match column for column. It should also pin down that the comparison gives the same true or false result for matching transactions and for ones that differ in one field, including latitude and longitude through checkDouble. Beyond that, a clean compile and a fresh analyzer report with these warnings gone are the real checks.